A deserialized CanvasTextBox misbehaves. It prints keystrokes to the console and pops up a "test" input dialog on every key press. Its value type and character limit can also fail to round-trip through serialization. Restored text boxes should behave like freshly built ones, with their settings intact.

The deserialization path builds a new CanvasTextBox and attaches a KeyAdapter. On every keyPressed, that listener prints the key character and opens JOptionPane.showInputDialog("test"). This is leftover debugging code, so any restored text box interrupts the user with a dialog. I'm deleting the listener entirely. The comment about applying the value type before setMaxCharacterCount and setting the text last stays as it is.

In the write path, the stream always writes true as a marker before valueType and before maxCharacterCount. The ints themselves are only written when `condition` holds. If `condition` is false, the reader probably sees the marker, tries to read an int, and ends up misaligned for passwordMode, isEditable and everything after. I'm making both ints unconditional so the writer matches the marker. I still need to check that the reader really does read the int whenever the marker is true, and whether `condition` is used anywhere else. A round-trip test should serialize a box with a non-default valueType, maxCharacterCount and passwordMode, deserialize it, and compare the fields and text.